`ValidateCodeService.send` repeats guard checks on the mark, purpose, length, type and expiry that the rest of the codebase is dropping. We want only the phone-number check in front of the per-session send throttle. Validation of those arguments should be left to callers, so the service stays lean.

Right now `send` rejects a blank phone, blank mark, blank purpose, non-positive length, null type and non-positive expireMillis before it touches Redis. Only the phone check stays. After that comes the `setIfAbsent` on `SEND_KEY_PREFIX + mark`, with the "同一会话60秒内只能发送一次验证码" rejection, and both keep their current form. This matches the other services being trimmed the same way: the check-code generator, dictionary item saving, organization lookup and the image view service. I am dropping these five checks rather than moving them elsewhere in this class. Whether callers really validate mark, purpose, length, type and expiry still needs a look.

Without the checks, a null mark concatenates into the key as the text "null". I don't yet know what the later code does with a null type or non-positive length and expiry, and I need to check that. A test should pin three things: a blank phone still fails with the existing message, a second send for the same mark inside the interval is still refused, and a normal send still succeeds.